Deleting an account fails silently. If the delete request fails at the network level, or the server answers with an error, the progress dialog just closes. The user stays logged in and is never told that anything went wrong or why. They should get an error message in both cases, so they know the account still exists.

Right now the delete-account callback on Rest.deleteAccountCall(customer.login) only handles success. If response.isSuccessful is true, it tracks the logout event and calls logOut() on the AuthenticatedActivity. Every other outcome just calls hideProgressDialog(). The comment even says the non-successful case only dismisses the dialog. The cause is simply that neither the failure path nor the non-successful path reports anything.

The fragment family probably already has shared error reporting, so I'll reuse it instead of writing a dialog or toast here. I'll add onError(t) in onFailure. In onResponse I'll add an else branch that calls onUnSuccessResponse with a ParkeonApiError built from the response, which needs a new import. This keeps delete-account error text consistent with other API calls. hideProgressDialog still runs on every response, so the order of error display versus dialog dismissal needs a look, so the message isn't hidden with it.

I'll update the comment to match the new behaviour. Tests should pin down three things: a non-2xx response shows an error and does not log out, a thrown failure shows an error, and success still logs out without any error.